The board classes for the solitaire variants override base-class hooks whose names do not match what the overrides do. The hook that deals the opening cards is called autoMove, the one that places piles is called build, and the pile and deck helpers are named loosely. Someone reading a game such as Capricious, Canfield or Casket cannot tell from the names which method lays out the board, which deals, and which resets per-game state. These hooks and helpers should be renamed, in the base class and every variant, to describe their real jobs, and no game's behaviour should change.

Each variant now overrides build() to place piles with placePile(x, y, …, rules) and set hintFinder. It overrides autoMove() to deal, even though it moves nothing by itself. In Capricious, autoMove makes a double deck with newPile(2) and moves every card onto pile 20, the stock. Elsewhere newPile() with no argument makes a single pack, and Casket calls it twice. applyLayout(index) calls super and then adjusts the stock's base, so it does per-game resetting rather than layout. The names lie about intent, and that is the whole problem.

I'll rename these across the hierarchy: build to setupLayout, placePile to addPile, hintFinder to moveFinder, autoMove to dealInitialCards, and applyLayout to clearMarks, which probably fits better with what the base implementation does, though I still need to check that. I'm splitting newPile into createFullDeck() for one pack and createDecks(n) for several, so the deck count is visible at the call. Keeping the old names as forwarding aliases would leave two ways to override each hook, and a subclass overriding the old one would silently stop being called. A clean rename avoids that. Every override carries @Override, so any variant I miss fails to compile instead of drifting.

The base class, every variant and every caller of these methods must change together, including the code that invokes the deal and reset hooks. Comments matter too. Capricious has a note about pile numbering that mentions autoMove and applyLayout, and it needs a look so it doesn't point at names that no longer exist. Tests should pin down that behaviour is unchanged. In Capricious, the stacks are piles 8–19, the stock is pile 20, and the deal puts the full double deck into pile 20. In Canfield and Casket, pile indices follow placement order. The reset override still lowers the stock base after the stock has been gathered twice.